The chunk-splitting loops in Scrambler2 wrap each character in a redundant `(char)` cast before appending it to the builder. Similar loops across the other hashers and scramblers do the same. The casts add noise and suggest a type conversion that doesn't happen. I want these appends cleaned up without changing any output. Callers rely on the chunks joining back to the first 64 characters, in order or reversed depending on the method.

Scrambler2 has four loops, appending to `cur` or `buf` and fed by `c` or `ch`. Each appends the current character, then tests a few bits of a rotated mix value to decide whether to close the chunk. The comments promise that chunks concatenate to the first 64 characters, in order or reversed, and the first also promises that none is empty. The `(char)` cast only makes sense if the loop variable is wider than `char`. I expect these variables are already declared as `char`, in which case `append(char)` is selected with or without the cast and dropping it is purely cosmetic.

Before removing each cast, I still need to confirm that declaration at every site. If any of these variables is an `int`, the bare call resolves to `append(int)`. That would write decimal digits and silently break the concatenation invariant, so any such site must keep its cast. The same cleanup applies to IntHasher, MixingHasher, HashMixer11, HashMixer12, TokenHasher and Scrambler3.

I am not touching the mixing arithmetic or the split masks. A test should feed strings both shorter and longer than 64 characters, including non-ASCII ones. It should assert that the joined chunks equal the expected prefix, or its reverse where documented, and that no chunk is empty.